The previous-paper set adapter and its sibling adapters build their popups from `CustomDialog` in `exam.accountkit.internal`, a package whose purpose is unclear. These popups should use the standard Material bottom sheet dialog instead, so they look and behave like the rest of the app. The remove-coupon popup should keep its current layout and back button.

In `PreviousPaperSetAdapter`, `showRemoveAlert` builds a `CustomDialog` from the adapter's context and inflates `dailog_remove_coupon_popup` into it. It then looks up `im_back` through the dialog's `findViewById`, having already stored the dialog in the public `dialogInternet` field when building it. The same pattern appears in `SectionRowAdapter`, `PreviousPapaerAdapter`, the `Utility` helpers and the `BankQuesAdapter` callback interfaces. So I am swapping the type everywhere at once, not just in this file. I am using `BottomSheetDialog` rather than a plain `AlertDialog` because it accepts `setContentView` with a layout id and supports `findViewById` on the dialog. That keeps the existing popup code unchanged apart from the type.

`dialogInternet` is public, so every reader of that field has to compile against the new type, and I still need to check them. `BottomSheetDialog` probably needs a themed context, such as an Activity using an AppCompat or Material theme. I should confirm what the adapter's constructor actually receives. A test should open the remove popup, check that the layout inflates and `im_back` is found, and check that the back button dismisses the dialog.